The auto modules keep their starting spot and shared settings in fields called gameAL, gameAT, gameAS, gameAN, gameCE and gameCG. Hook methods are also named gameAA. These names say nothing about their purpose. Reading AutoAttack's return-to-spot and revive logic means cross-referencing comments. The fields and hooks should have names that describe what they hold or do, so the modules can be read and maintained.

In AutoAttack.update, a dead character is revived unless AutoTask.gameCG is set. If the character is on the map in gameAL, and in the zone in gameAT or isCave holds, the target index and focus go to -1 and the tick ends. Otherwise, when Char.returnToSpot is set and Config.noReturn is not, it calls moveTo(gameAL, gameAT, gameAS, gameAN). saveLocate fills those four fields from TileMap.mapId, TileMap.zoneId and the character's x and y. The behaviour is fine. The problem is that every one of these names hides what it holds, so the comments end up carrying the meaning. I'll rename the fields rather than add wrapper accessors, because they're public and are read and written directly by other modules (AutoPk assigns map and zone, StateUpdater assigns the zone) and by tests.

The names will be savedMap, savedZone, savedX and savedY for the spot, noRevive for the flag, and settings for the shared Config. The two gameAA overloads are different hooks, so they get different names: isDone and onOwnerFull. Every override has to follow them, in AutoTaskMenu, AutoMissionTask and GameChecker. Otherwise an override silently stops overriding. ThreadGate's reads of AutoTask.gameCE also change, and ThreadUtil.gameAA becomes sleep. Nothing here should change behaviour, so the existing tests just switch to the new names. They still check that the zone ends up as 7 and that isDone gives the same true/false results as before.